The commands that act on "the items selected by the item filter" (executeAllJob, exportAllJob, listItem, deleteItems, changeVersion, changeStatus) do not declare the item filter (-if) among their own options. It works only as a global option that the parser picks up after any command. As a result, the per-command option lists for these commands do not mention -if. Anything that looks up a command's options by command id, such as help or the client library that writes commands for the server, probably cannot recognise -if for them. Each of these commands should declare the item filter as one of its own options.

Today the parser setup registers every non-mode command and then adds options.itemFilterOption once to the builder, with a comment saying it is a global option read after parsing whatever the command. The command definitions that talk about the item filter do not carry it. For example, listItem has only withMetadataOption, and deleteItems has no options at all, even though its description says it deletes the items selected by the item filter. So the filter exists only at the top level and is tied to none of the commands that depend on it.

That matters wherever the registry is asked about a single command's options. The client-side ServerCommandNames now calls CommandLineRegister.getInstance().findOption(id, key) directly. When it finds nothing, it writes the value as a plain argument. If findOption for these ids only sees the options listed in the command definition, which is my reading but needs a check in the register, then -if comes back null. A filter passed through the client would then go out as an argument and not as an option. Per-command help for these commands probably leaves -if out for the same reason.

The fix I want is the simplest one: add o.itemFilterOption to the option list of each filter-driven command. That means executeAllJob, exportAllJob, listItem, deleteItems, changeVersion and changeStatus. I keep the global registration in the builder and do not drop it. Contributed commands that are not defined here may still depend on the global -if being read after the command, and the comment should say that: the option stays global for the contributed commands too. Another route would be to special-case -if inside findOption. I prefer declaring it, because then the definitions say truthfully which commands use the filter, and help, the registry and the client all read from the same place. Commands that take a named job, like executeJob and exportJob, and listing commands like listJob do not use the filter, so they stay as they are.

The risk is that the same option object now sits both in a command's group and in the global options. I need to confirm that commons-cli2 accepts this without complaining about a duplicate trigger. The value should be read from the same o.itemFilterOption instance whichever of the two groups consumes it, so the code that reads the filter after parsing should not change. I also want to check the usual order, where -if comes after the command's other options as in "listItem -m -if label=job2". It should still parse, and the command's own group should not swallow the value differently from the global option. The CommandLineNames constant for ITEM_FILTER is documented as a global option written after the command's options, which fits this ordering.

Beyond the definitions, the client's ServerCommandNames change to call the register directly goes along with this. I will not touch the execution order or the filter semantics. The edits here are confined to the command option lists and the comment.

For tests, I want to pin down a few things. First, listItem -m -if label=job2 still lists only job2, and a scripted run using changeStatus or deleteItems with -if still filters. Second, CommandLineRegister.findOption(id, "-if") returns a non-null option for each of the six command ids. Third, a command without the filter, such as executeJob, still rejects -if or at least behaves as before. If a help test exists, it should show -if under these commands.